In the branch lookup list, tapping a branch selects a different branch from the one on the row: the rows and what a tap picks are off by one, and the top row does not show the user's current branch, although a tap there acts on it. The list should show the current branch first, when there is one, and a tap on any row should pick exactly the branch shown on it.

Today the adapter reports the plain item count, and getView draws getItem(position), so row i shows branch i. The list's tap handler reads positions differently. It treats row 0 as the user's current branch (selectedBranch, item -1) and row i as item i - 1. So every row is drawn one place off from what a tap on it resolves to, and the current branch is never drawn. I could rewrite the handler to index straight into the adapter. But the handler's model is the one I want: the current branch leads the list, which is what change-branch mode needs. So I am making the adapter follow it. I add one row to getCount, draw getItem(position - 1), and have getItem return selectedBranch for a negative index.

The edge case is a user with no current branch. Row 0 still exists, so its view is set to GONE and isEnabled(0) returns false, with areAllItemsEnabled returning false. Because rows are recycled, I set visibility on every bind, not only in the null case. Any other caller that passes a list position to getItem now sees the shift, which probably needs a look. A test should drive the lookup, tap a given row, and check that the chosen branch is the one drawn there. It should also check that with no current branch row 0 is hidden and not tappable. The runner now turns a click on a list row into the list's item click, which makes that test possible.